Several views and adapters each carry their own loop that unwraps a Context to find its hosting Activity. TitleBar's back-click handler is one of them. These copies repeat logic the framework already has, and they can drift apart. I want one shared way to resolve the Activity used everywhere. I also want the unused one-argument, code-only constructors dropped from the custom views that are only inflated from XML.

Today TitleBar.onClick walks getContext() through ContextWrapper.getBaseContext() until it reaches an Activity. It then calls popBackStack() on a FrameworkFragmentActivity or finish() on a plain Activity. BaseHolderAdapter keeps a private activity() helper that runs almost the same loop. IntentUtils already has an activity(Context?) function that walks ContextWrapper and returns the first Activity, but it is private. The simplest fix is to make that function public and have TitleBar and the adapter call it through IntentUtils.INSTANCE, since it is a Kotlin object called from Java. I prefer this to moving the loop into some new helper because the framework already owns that logic.

Behaviour should stay the same. The helper returns null when no Activity is found, so TitleBar checks instanceof FrameworkFragmentActivity first, then falls back to finish() when the activity is not null. A tap in a non-Activity context therefore still does nothing. The adapter's instanceof pattern with binding needs Java 16 or later, and the build's source level still needs a look. While I am in these views I am removing TitleBar's Context-only constructor and the one in WheelView, and replacing the @JvmOverloads constructors with a single (Context, AttributeSet?) one. Any code that builds these views in code will stop compiling, so I need to search callers. A test should check that the back click pops the back stack inside a FrameworkFragmentActivity and finishes a plain Activity, including when the context is wrapped.